IssuesView currently serves two roles at once. It is the issues screen's own view, and it is also the contract that PagingViewModel2 binds to. The view model's names for the clear, item-click, refresh, load-more and scroll streams are just default methods on it, and nothing declares them as the contract. The binding contract should be separate, so that the view model depends only on what it needs and the screen keeps its own names.

Right now IssuesView extends StateView<PagingViewModel2.PagingUiState> directly. The streams the view model uses (clearRequests, itemClicks, refreshRequests, loadMoreRequests, scrollPositions) are only defaults that forward to getToolbarEvents, getItemClicks, getRetryEvents, getRefreshEvents and getScrollEvents. No abstract declaration sits behind them, so if a name changes in one place and not the other, the compiler says nothing. I'll put the view model's contract in its own interface, PagingIntents, which extends StateView<PagingUiState> and declares those five methods abstractly. IssuesView then extends PagingIntents and marks each default with @Override. The retry mapping does not change: refreshRequests still forwards getRetryEvents and loadMoreRequests still forwards getRefreshEvents.

I'm choosing a separate interface over just annotating the existing defaults, because the view model can then be typed against PagingIntents without seeing the screen's getters. The class doc comment moves over too: the view-model description goes on PagingIntents, and IssuesView now describes itself in IssuesFragment's terms. The per-method retry comments are folded into that summary. The view model's binding code probably needs a look so that it takes PagingIntents. IssuesFragment's itemClicks now emits HistoryItem, which matches. A test should check that a retry emission reaches refreshRequests and a next-page retry reaches loadMoreRequests.